The chat screen code is hard to read because its locals have meaningless names: the loader selection is `Aarg`, the online-lookup result is `tp`, the decoded message text is `mm`, and the isMine column value is `tt`. Worst, in the view-type lookup the isMine value sits in a local called `chatPhone`, which shadows the field holding the dialog's phone number and needs a comment to stop readers confusing the two. I want these locals to have names that say what they hold, with behaviour exactly unchanged, so the send and display logic can be followed and safely edited.

The chat activity works, but almost every local in its hot paths has a name that says nothing. onCreateLoader builds its selection string "phoneNumber=?" into `Aarg`. The send handler stores the result of app.findInListOnlineVoid(chatPhone) in `tp`, switches on `tp.statusOnline`, and in both the TCP branch (statuses 2 and 3) and the direct branch (0 and 1) decodes the outgoing text into `mm`, pads it with a space depending on app.isParity, and re-encodes it before addRec_messages. The adapter reads column 5 into `tt` in getItemViewType, and in the layout-choosing method it reads the same column into a local called `chatPhone`.

That last one is the real hazard. chatPhone is also the field holding the dialog's phone number, used in the loader's selection args and in the send path. Shadowing it with the isMine flag is exactly the kind of thing that gets someone to pass the wrong value later, and today it only survives because of a comment warning about it. Renaming the local to `isMine` removes the shadowing, so the comment can go too. There I also fold the temporary `res` into a direct return of the ternary that picks R.layout.layout_left for "0" and R.layout.layout_right otherwise.

For the rest I pick names that match what the value is: `selection` for the loader's where clause, since that is the role it plays in the SQLiteCursorLoader call; `validSub` for the lookup result, since its type is ValidSub and the log line already prints it as "---validSub"; `decoded` for the DecodeString result; `isMine` for column 5 in getItemViewType, matching the comment on onCreateLoader that lists index 5 as isMine. I keep this strictly to renaming. It is tempting to factor the two nearly identical decode-pad-encode blocks into one helper, but their parity conditions are deliberately opposite, and merging them belongs in its own change where the behaviour can be checked carefully.

The Java scoping needs care. `mm` is declared in both the case 2/3 block and the case 0/1 section of the same switch. The first is inside the inner if body, so its scope ends there; the second sits directly in the switch block. Renaming both to `decoded` keeps the same structure, so there is no new collision. Likewise the new `isMine` locals live in two separate methods. The lookup result becomes `validSub`; I should confirm no field or other local of that name is visible in the send handler, though the log string suggests the concept rather than an identifier.

The same cleanup is worth doing where ValidSub lookups and other opaque locals appear elsewhere: the contacts fragment's `valid2` and `male`, ActivityStart's `aStr` and `aBoolean`, and the history fragment's `i` and `l` in onItemClick, popupMenuInvite and CallClick, whose comments mention `l` by name and need to follow the rename. Each is local to its method, except `aBoolean`, which is a field of its anonymous AsyncTask, so nothing outside that method or task depends on the old name.

Since behaviour must not change, the test is that it compiles and that existing behaviour holds: messages load filtered by the dialog phone, sends by status 0/1 go direct and 2/3 via TCP with the same padding parity, stored text is identical for a given input, and rows with isMine "0" still use the left layout and view type 1 while everything else gets the right layout and view type 0.